The test helpers can't support the new main-screen tests. Waiting for a condition only drains work that is already due on the main looper, so anything scheduled for later, like a smooth scroll after a tab reselect, never runs in the test. Collecting a screen's texts also drops every TextView outside the visible window, so a fragment laid out off-screen on another page can't be checked.

Right now waitUntil calls idle(), which runs only the main-looper tasks that are already due, then sleeps 20 ms of real time. With Robolectric's paused looper, a task posted with a delay, such as a scroll animation after reselecting the Calculator tab, waits for app time that never moves, and the loop times out. I'll step the looper forward 20 ms of app time on each pass with idleFor. Each pass stays short, so a condition that turns true partway through is still noticed. IO-thread work still needs real time to post back, so the sleep stays but drops to 10 ms. The 10-second deadline stays.

texts() accepts a TextView only if getGlobalVisibleRect is true. A fragment in a ViewPager page that isn't the current one can report shown but have no visible rect, so a check on its "History" / "No saved calculations" labels fails. I'll add an onScreen parameter that defaults to true, so existing callers keep the visible-rect check. I'll pass it down through the recursion, and with it false a shown, non-blank TextView counts anyway. The isShown and blank-text filters apply in both modes. The tests that should pin this down are tab reselect reaching the bottom scroll position and the history texts read with onScreen = false.